The theme menu test is flaky depending on test order. When a payment test runs before it in the same process, app-wide static state is left set, the item rows stay blocked, and the test fails. It should pass whatever runs before it.

ThemeMenuTest is parameterised by theme. theMenuAndTheSetCardsCanBeSeenAndUsed reads the pos-server store.json stub, writes Tord_Theme and Tord_ScreenImageYn into its Settings, and then works through the menu and set cards. StaticObject.isPaymentCheck lives in a static holder, so it survives from one test to the next within the run. A payment test that leaves it true blocks the item rows this test needs, so the result depends on ordering rather than on the theme under test.

I could clear the flag in each payment test's teardown, or change how the app keeps it. But this test is the one that relies on the flag being false, so I am making it set that precondition itself: it assigns false at the start, before the stub data is built and the activity starts, with a comment saying why. Any other test added later then cannot break it the same way. Other fields on StaticObject could probably leak in the same way and still need a look. The check that matters is that the test passes when it runs straight after a payment test.